The launcher's own widgets, such as its search bar, appear in the launcher's widget sheet with a blank preview, because no picture is ever drawn for them. Each of these entries should show its preview image, as system widgets do, so users can see what they are adding.

The custom-widget constructor of WidgetConfig sets isCustomWidget, provider, label and a cell-based minWidth and minHeight, but leaves previewImage unset. PreviewCache gives up on custom widgets: it returns null, since there is no system provider to load a preview from. So the widget cell never gets a drawable. The WidgetInfo already carries the preview drawable's resource ID in the slot NovaWidgetInfo reads back as getId, just as width and height sit in getDensity and getHeightScale. I store it in previewImage and extend the doc comment to say so. In PreviewCache, instead of returning null, I load that resource from the launcher's own resources with getDrawableForDensity at the display density. Going through loadPreviewImage would be wrong here, because that method resolves against the provider's package.

I still need to check that every own widget's getId really is a valid drawable ID. A bad ID would probably throw in getDrawableForDensity rather than return null. The test opens the widget sheet from the saved Settings shortcut, finds the search bar cell, and polls briefly until mWidgetPreview has a drawable, which pins that the preview arrives and is not null.